In the month event view, cells that show days from the neighbouring months, at the start or end of the grid, can get the wrong lunar label when the lunar view mode is on. Events that fall in middle rows can also be placed in the wrong row. Painters for the leading week, trailing week and overflow may carry over when switching months. Each cell should show its own day's lunar date, events should land in the right row, and nothing stale should remain from the previous month.

Three things go wrong in BoxEventView. When view mode is "2", the lunar lookup builds its date from displayHelper's year and month plus getDayAt(row, col). That ties every cell to the helper's current month, so a leading or trailing cell from an adjacent month is probably converted with the wrong month or year. The cell's julianDay is already in hand, so I'll set a CalendarTime from it and take the year, month + 1 and month day from that. This way a cell in another month resolves to its real date. Second, the row lookup for a middle day calls displayHelper.getRowOf(arrangeTime.getMonthDay()). The branches just before it already work in dayIndex against firstCellIndex and displayRow, so the row is simply (dayIndex - firstCellIndex) / 7. That keeps it in the same index space and stops depending on the helper.

Third, the relayout clears leadingPainters and trailingPainters but not leadingWeekPainters, trailingWeekPainters or overflowPainters. Those probably build up across month changes, so I'll clear them in the same place. Tests should check that a grid with leading days from the previous year gets correct lunar values. They should also check that an event on any middle row maps to the right row, and that after a month switch no week or overflow painters are left over.